When a BeaconScanner is stopped, it leaves things running on the beacon manager, which is shared with the beacon service. If ranging was enabled, ranging in its regions keeps going. The scanner's monitor and range callbacks also stay registered, so they can keep firing into a listener that no longer expects them. Stopping a scanner should end its ranging and detach its callbacks. It should not disturb anything else that uses the same manager.

Today stop() only calls beaconManager.unbind(this) and then nulls the field. Earlier, while the service connects, the scanner installs an anonymous MonitorNotifier through setMonitorNotifier. When shouldTrackRangeNotifications is true, it also installs an anonymous RangeNotifier through setRangeNotifier. Ranging is started when a region is entered. None of this is undone on stop. The notifiers are anonymous, so there is nothing left to pass to a removal call. The monitor notifier forwards didEnterRegion straight to iBeaconScanner, so a stopped scanner can still call into its listener.

My plan is to keep the two notifiers in fields, monitorNotifier and rangeNotifier, assigned at the point where they are set. In stop() I call removeMonitorNotifier and removeRangeNotifier with exactly those instances. I don't want a blanket clear of all notifiers here. The comment I'm adding states the reason: the manager is shared with the beacon service, so only this scanner's notifiers should go. Before removing them, if range tracking is on and beaconManager.isBound(this), I stop ranging. When the regions list is non-empty, I stop each region. Otherwise I stop the catch-all Region named featureName + " Ranging" with null ids, which is probably the region used when no specific regions are given; that needs a check against the start-ranging code. I catch RemoteException and print it so that unbind still runs.

There are some edge cases. If stop() is called before the service connects, the notifier fields are still null. Whether removeMonitorNotifier and removeRangeNotifier tolerate null needs a look. When range tracking is off, rangeNotifier stays null because it is only set when shouldTrackRangeNotifications is true. A test should check that after stop(), the listener gets no further enter or range callbacks, ranging is stopped for each configured region, and notifiers registered by other code stay attached.